The pay API interface (PayKeApis) still declares its endpoints with the project's own ApiObservable wrapper and builds its service through ApiFactory. Most other Retrofit interfaces are moving to returning plain RxJava Observable, and those that build their own service do it through RetrofitFactory. Keeping this one on the old types means callers have to handle two kinds of return value for the same kind of call, and it keeps the old wrapper and factory in use. PayKeApis should return standard Observables and create its service the same way as the rest, with endpoints, paths, bodies and query parameters unchanged.

Today PayKeApis.create() asks ApiFactory for a service bound to getBaseUrl(), read at call time. Every endpoint returns ApiObservable<BaseRsp<...>>: priceInfo, orderPayChannel, checkUnPaidOrder, getPreOrderInfos, signAgreement, checkPayUserInfoStatus and getAgreementUrl. The same move is under way in IMApis, MarketApi, MarketApis, MaterialApi, STBMaterialApi, ApiMember, NoteApi and EssayPayApis. There the return types become io.reactivex.Observable, and where a factory call appears it goes through RetrofitFactory. If PayKeApis stays as it is, it is one of the last holdouts still tying the code to ApiObservable and ApiFactory.

The fix is mechanical. I swap the two imports and call RetrofitFactory.getInstance().create(getBaseUrl(), PayKeApis.class) in create(), which keeps the call-time base URL behaviour. Each return type becomes Observable<BaseRsp<...>> with the same generic payload, so DiscountInfo, List<DiscountInfo.ChannelInfo>, UnPaidOrder, PreOrderInfoWrapper, Long, Boolean and String all stay as they are. The annotations and parameters stay as they are too: the @POST/@GET paths, the keCourse and productId path segments, the shared RequestOrder body, and the content_type and type query names.

I could keep ApiObservable as a thin subclass or adapter so callers compile unchanged. But the sibling interfaces are dropping it outright, and a half-kept wrapper would leave two types in circulation. Going straight to the standard RxJava type is also the point of the move.

The risk sits with callers and with the Retrofit setup. Any code that calls ApiObservable-specific methods on these results, such as a built-in subscribe helper or error handling, will stop compiling and needs rewriting against plain Observable. Part of that behaviour may be better placed in a shared transformer, and I still need to check what the wrapper did. I also have to confirm that the Retrofit instances RetrofitFactory builds have an RxJava2 call adapter registered. Without one, Retrofit fails when the service method is first used. The pay flow callers (price info, unpaid-order check, agreement signing) probably need small edits.

A test should pin down a few things. Creating the service through create() must not throw. Each endpoint method must return an Observable whose request carries the right method, path (with keCourse and productId filled in) and query parameters. A mocked response must be emitted as the parsed BaseRsp payload. Create() should also pick up a changed base URL between calls.